The inventory system screen, and several other tabbed screens, talk to the support library through short, unclear names such as `t`, `j()` and `a(...)` for the pager adapter, the fragment manager and the page-change listener. These names do not match the published support-library API, so the code is hard to read and may not build against it. The screens should use the standard names while behaving exactly as they do now.

In `InventorySystemActivity` the `PageAdapter` extends a type imported as `android.support.v4.app.t`. It is built with `j()` and handed to the pager, and the page listener is attached through `viewPager.a(...)`. In the matching screens, `t` plays the role of `FragmentStatePagerAdapter` and `j()` the role of `getSupportFragmentManager()`. The `FragmentManager` import is already in the right form here. I will switch this file to `FragmentStatePagerAdapter`, `getSupportFragmentManager()` and `setOnPageChangeListener`, the same way the invite-code, goods-sale, distributor-order and limit-time screens are being updated.

I choose `setOnPageChangeListener` over the add-style call because it is the name `InviteCodeAdminActivity` uses. The listener's three callbacks already carry standard names. The `setOffscreenPageLimit(2)` call stays as it is. `PageAdapter`'s item, count and title overrides probably need the same renaming as the other adapters, so I still need to check them. After the change, a test should confirm that every tab renders, that swiping fires the page-selected callback, and that pages more than two away are rebuilt when visited.